The summoner interactor is still referred to by the type `SummonerInteractor2`. The trailing "2" reads like a leftover from a migration, and it does not match the interface-style naming the other interactors already use, such as `ITimelineDetailInteractor` and `IFeatureInteractor`. The dependency injection wiring should refer to the summoner interactor under the same `I…` naming convention as its siblings. Everything that consumes it, including the activity component, the factories and the presenters, should agree on one type name, so readers and future changes are not misled by the odd suffix.

In this activity component, `teamRepositoryProvider` is declared as a `Provider<SummonerInteractor2>`. It is built as an anonymous `dagger.internal.Factory` that pulls `component.summonerInteractor()` from the `AppComponent2` dependency and wraps it in `Preconditions.checkNotNull`. The only problem is the type name. The interactor is now called `ISummonerInteractor`, in line with `ITimelineDetailInteractor` and some of the others imported here, so the import, the field's generic type, the factory's type argument and the return type of `get()` all have to move to the new name.

This is a rename, so the behavior stays the same. The factory still reads `summonerInteractor()` from the same component, and the null check and its message do not change. I'll leave the field name `teamRepositoryProvider` alone even though it doesn't fit well, because renaming it goes beyond this task. One thing I can't assume is that `AppComponent2.summonerInteractor()` already returns the renamed type, so I need to check it. If it still returns `SummonerInteractor2`, this factory won't compile.

The same rename has to reach every consumer together. That means `SummonerInteractorProviderFactory`, `SpiInteractorProviderFactory`, `UiComponent` (which is also moving `GameInteractor2` to `IGameInteractor`), `OfferPresenterFactory`, and probably the module methods and the interface declaration itself. A leftover reference anywhere breaks the build. The compiler is the real test here. Beyond that, a quick check that the activities injected through this component still receive a non-null summoner interactor would show that the wiring survived.